The Feedback menu entry decides whether it is open by comparing today's date with 2017-09-21. That date comes from the phone's own time zone, not Indian Standard Time. Users abroad near midnight get the wrong answer. The check should use the IST date everywhere.

In case 7 of the menu handler I build a GregorianCalendar in GMT+5:30. I then format calendar.getTime() with a fresh SimpleDateFormat. getTime() only returns an instant, so the calendar's zone is lost. The formatter uses the device's default time zone, and the "yyyy-MM-dd" string is the local date rather than the IST date. For a user whose clock is several hours off IST, the currentDate.compareTo("2017-09-21") < 0 check flips on the wrong side of midnight. The comment notes that the zero-padded format keeps string order the same as date order, and that still holds.

The smallest fix is to give the formatter the calendar's time zone before formatting. I could build the string from calendar.get(YEAR/MONTH/DAY_OF_MONTH) instead, but that means padding by hand and month off-by-one care. Changing the process-wide default zone would affect everything else. Other places that produce a "current date" string, such as the currentTime that ScheduleAdapter receives, probably have the same problem and need a look.

A test should set the default zone far from IST, for example UTC−10. It should use an instant where the IST date is 2017-09-21 but the local date is still the 20th, and assert that currentDate is "2017-09-21".